In Fichiers, two parameter names mislead readers. In renommer, the flag that allows replacing an existing destination is called insideMode, which says nothing about overwriting. In extensionEgale, the suffix argument is misspelled "sufixe". Both should be renamed so the signature and Javadoc say what they mean, as part of a wider naming clean-up across the project. Behaviour must stay exactly the same.

renommer(File src, File dst, boolean insideMode) throws if src is missing. If dst exists, it deletes dst when the flag is true and throws otherwise. So the flag simply means "overwrite", and the name insideMode hides that. The Javadoc repeats the obscure name. I rename the flag to ecraser in the signature, the condition and the comment. I keep the parameter rather than splitting the method in two, because callers pass it positionally and a rename changes nothing for them. In extensionEgale I fix the spelling to suffixe in all its uses. The length guard (name must be at least suffix length plus one) and the case-insensitive compare on "." + suffix stay as they are.

These are parameter names only, so no caller needs editing and the compiled behaviour is identical. The other renames in this clean-up, such as formaterParMilliers and premiereLettreEnMajuscule, do need their callers checked. Existing tests should still pass untouched. A quick check that extensionEgale("a.png","png") is true and ("png","png") is false would confirm nothing moved.